Several message classes here do not compile. They refer to protobuf's nested types (the descriptor type, the field accessor table, the builder parent interface and, in some places, the message builder) through dollar-sign names. Java source cannot resolve those names in imports or signatures. I want these classes to build against the protobuf library with the same overrides and behaviour they have now, so that the code depending on them can build too.

Today the classes, such as the Board message, import `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and use them in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source, a nested type has to be reached through its outer type with a dot, so javac rejects those imports and every signature that uses them. My fix is to import the outer types, `Descriptors` and `GeneratedMessage` (plus `Message` where `Message$Builder` appears), and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `Message.Builder`. For the parameter of `newBuilderForType` I use plain `BuilderParent`. These classes extend `GeneratedMessage`, so the nested interface is inherited as a member type and resolves without a qualifier. That keeps the signature an exact match for the protected method being overridden.

The method bodies stay as they are. `GeneratedMessage` ends up imported twice. That is a harmless redundant import, and I can tidy it later. Class names like `BoardProto$Board$Builder` are this project's own types and stay untouched. I'm only fixing references into the protobuf library. The same pattern runs through other message classes, including the tracking events, the review sentiment, address and offer query, so I'll sweep all of them together. The real check is that the whole set compiles and that the `@Override` annotations still bind. A serialization round-trip on one message would also confirm the descriptor and accessor table wiring is intact.